Several local names in the test-ad helper class say little or mislead. The debug check uses a one-letter context variable. The MD5 helper uses one-letter names for its input and for the per-byte hex buffer. The device-id value uses snake_case. Worst, the flag in the Amazon test setup is called "viewable" when it really records whether an installer package is set. The crash handler's relaunch intent also has a misleading "m"-prefixed name. I want these names to say what they hold, with no change in behaviour, so the code can be read and reviewed without guessing.

In TestAdManager, initApplicationDebug reads ConsentState.activity into a variable named c. If it is non-null, it swaps c for the application context and sets isDebugMode from FLAG_DEBUGGABLE. md5 takes a String s, hashes its bytes, and for each digest byte builds a StringBuilder h that is left-padded to two hex digits. setAdmob reads ANDROID_ID into android_id and upper-cases its MD5. setAmazon sets a boolean named viewable when getInstallerPackageName returns a non-empty string, and only when it is still false does it assign isTestAmazon to f4.e and vy.b. Nothing is wrong with the logic. The problem is that the names hide what the values mean, and viewable is actively misleading, since it has nothing to do with visibility.

I am doing this as a local rename only: c becomes context, s becomes text, h becomes hexByte, android_id becomes androidId, and viewable becomes installedFromStore. installedFromStore matches what the check records: whether some installer package is reported for this app. I am not restructuring anything. I could collapse the installer check into a single boolean expression, or replace the padding loop with String.format. Either would alter code that currently works and widen the review, so I leave the control flow, the 0xFF mask and the padding loop exactly as they are. The short names f4 and vy, whose purpose is unclear, stay untouched, because they are referenced rather than declared here.

Scoping is the main edge case. A local named context already exists inside setAmazon, but each is scoped to its own method, so introducing another in initApplicationDebug does not collide. I should still check that no field named context or text exists in this class that the new locals would quietly shadow. Every use of each renamed variable has to move with it, including the reassignment to the application context and the append into hexString. In BuglyCrashHandler, mStartActivity becomes restartIntent in the same spirit. Its addFlags and startActivity calls follow the rename, and the kill-process step afterwards stays as it is.

Because behaviour should be identical, a test should pin down outputs rather than names. md5 should still return lowercase, two-digit-per-byte hex for a known input, including digests containing bytes below 0x10. The test device id should still be the upper-cased form of that hash. The debug flag should still follow FLAG_DEBUGGABLE when an activity is present and stay unchanged when it is null. A successful compile plus those checks is enough to show the rename is faithful.